The home screen is getting a carousel of the user's own upcoming matches, and My Contests is getting tabs for upcoming, live and completed matches. Nothing in the match-centre provider can fetch either one yet. The carousel should list only matches that start after the current server time. Each tab should load one page of the user's matches in its state. Both must be scoped to the game that is active at the time, as the promotions already are. Without this, the new screens have no data to show.

Today the provider's GraphQL loaders, such as the promotions one, wrap the request in getActiveGameObservable().switchMap and pass the game's WLS slug. When the active game changes, the old request is dropped and a new one is made for the new site. Neither the carousel nor the My Contests list has a loader like that, so the new views (MyMatchesCarouselView, MyContestFragment) have no data source. I want both on the provider, built the same way, so that switching games refreshes them without extra work in the views.

For the carousel I pass a Date built from DateUtils2.getServerTime() rather than the device clock. "Upcoming" then means after the server's now, and a wrong phone clock can't hide matches or show ones that have started. For the list, the view layer speaks in MatchStatusType (Live, Results, and the upcoming tab), while the query wants a list of MatchStatus. I map it in the provider so the fragment only passes its tab type and a page number, which it starts at 1. Live maps to IN_PROGRESS and Results to COMPLETED. Anything else falls through to NOT_STARTED plus UP_COMING, because both count as "upcoming" to the user. The fall-through also means a new tab type gets upcoming matches instead of failing. For sort I send Sort.$UNKNOWN, which probably means "no explicit order". I should check that the server accepts that value and does not reject the request.

Other code has to change with this. GraphQlApi needs getMyContestsCarousel(slug, date) and getMyContests(slug, page, statuses, sort) backed by the MyContestsCarouselQuery and MyContestsQuery operations. MatchStatusType has to be importable from the NewMyContests model package. importProfilePic should call matchService.fetchToken() where it now calls getToken(). That is probably a rename on the match service that goes with this work, and I still need to confirm it keeps the same behaviour: a newer token switches to a new upload and drops the previous one.

A test should pin down the status mapping for each tab type, including the fall-through. It should also check that the slug comes from the active game and that a second active-game emission re-issues the request, as switchMap should. Finally, it should check that the carousel's date comes from server time and not from the system clock.